The QQ and QQ-space share callback still reports results to the share listener through its old method, while the rest of the share SDK now delivers results through `OnShareListener.onShareResult`. Callers who implement that method should get COMPLETE, FAILED or CANCEL for QQ and QZone shares, just as they do for WeChat, copy and the system sheet. Failed QQ and QZone shares should also keep reaching Skyeye with their failure message, so that share failures stay visible in monitoring.

Today `ShareUiListener` handles `onComplete`, `onError` and `onCancel` from the Tencent SDK. Each one shows a toast where it applies, calls `listener.onShareStatus` with COMPLETE, FAILED or CANCEL, and then reports status and result. The listener contract has moved to `onShareResult(shareType, ShareStatus)`: the new WeChat action and the tests implement and call that method. So this class is probably the last caller of the old name, and it must move too, or the QQ path breaks. I keep the null check on `listener`. I also keep the status reporting exactly as it is: "success" with sort "-999", "fail" with "-999" for an error, and "fail" with "2" for a cancel.

In `reportShareResult`, the success events for `qq_friend_share` and `qq_qzone_share` pass four arguments to `Skyeye.reportEvent`, and those stay as they are. The failure events also pass a human-readable message, "QQ好友分享失败" or "QQ空间分享失败". That five-argument form probably belongs to `Skyeye.reportEventWithTag`, so I switch only the two failure calls to it. The event names, the message text and `tags` do not change. I still need to confirm in Skyeye that this overload takes the message argument in that position.

A test should drive the listener for QQ and for QZONE through all three callbacks. It should check that `onShareResult` fires exactly once each time, with the right share type and status, and that nothing fails when the listener is null. If it can be observed, the test should also check that a failure reaches Skyeye with its message.